The data-binding classes call and override their lifecycle hooks through single-letter names (k, f, i, n, p, u), whose meaning is unclear. This settings form base also names its superclass differently from the other bindings, which use A1.j_2. Reading and maintaining the bindings means guessing which letter invalidates, which executes and which reacts to a LiveData change. I want this form, and every binding that shares the base, to use descriptive lifecycle names consistently, with unchanged behaviour: setting the view model still triggers a full rebind, and label changes still mark the right slot dirty.

Today SettingsFormBindingBase extends ViewDataBinding imported from A1. Its concrete subclass works like this:
- setSettings stores the view model and calls k(), which sets dirty to -1 and calls p() to request a rebind.
- f() clears dirty, registers each label LiveData with u(i, states[i]), then applies the labels. Index 8 has a special case when getTimeMissing() is true.
- i() reports whether dirty is non-zero.
- n(localFieldId, fieldId, object) returns false unless fieldId is 0, and otherwise sets bit localFieldId.

Nothing about this logic is wrong. The problem is naming. The other bindings already refer to the shared base as A1.j_2, and that base's hooks are being renamed to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, setRootTag and mapBindings. Every @Override here has to follow the new names or it stops compiling. The superclass import should point at j_2 so this form sits in the same hierarchy as its siblings.

I am not adding delegating aliases that keep the old letters alive next to the new names. That would leave two names per hook and keep the confusion. A straight rename across all subclasses is cleaner. FormFieldsBinding, FormLayoutBindingImpl and FragmentNotificationDetailBinding get the same treatment. FormFieldsBinding's and FormLayoutBindingImpl's constructors now take the androidx DataBindingComponent instead of A1.d_2. The remaining bindings probably need the same sweep, and that still needs a look.

One subtle point is that the field-change hook also changes parameter order, from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body reads the parameters by name, so the fieldId != 0 rejection and the bit shift keep their meaning. Any caller that passes arguments by position has to be checked, though. The -1 full-dirty value and the index 8 time-missing branch stay as they are.

A test should pin down the following. After setSettings, hasPendingBindings is true, and executeBindings resets it to false. onFieldChange returns false for a non-zero fieldId and true otherwise, setting the pending state. A changed label LiveData still reaches the matching view after a rebind.